Saving a loaded named.conf writes the views in an unpredictable order instead of the order in which they were read, with newly added views at the end. The saved file should keep that order so that diffs stay small and the order in which views are matched stays as the admin wrote it.

Domain keeps its views in viewsByName, which is a ConcurrentHashMap. Iteration order there follows hashing, so the persister probably writes "inside", "outside" and a new view in whatever order the map gives. Switching to a LinkedHashMap keeps insertion order. That means the implicit root view comes first, then the views in the order they were read, then any views added later. A sorted map would be wrong, because the order of views in the file carries meaning. The catch is reset(): it loops over viewsByName.values() and calls removeView inside the loop. A LinkedHashMap would throw ConcurrentModificationException there, so I'll iterate over a copy taken into an ArrayList first.

The test loads a file with "inside" before "outside" and then adds "added". After saving, it asserts that the three names appear in that order in the saved text.